The JNA structure classes, VZ_LPRC_OSD_Param among them, declare their native field order through setFieldOrder calls. That approach no longer fits the JNA we target. Each structure still needs an explicit field order that JNA reliably honours so memory matches the native layout.

Right now VZ_LPRC_OSD_Param and its sibling structures list their field order by calling setFieldOrder inside initFieldOrder. Newer JNA probably drops that setter and takes the order from the class-level Structure.FieldOrder annotation instead. If JNA has no order, it cannot lay the struct out, and native calls would break. I'm moving each list onto the annotation with the same names in the same sequence. The fifteen OSD names, with the logo fields between the time and text groups, must stay exactly as they are. TNetOSDPara has no logo fields, so its twelve names differ, and I must not copy one list into the other. I leave initFieldOrder as an empty method rather than deleting it, because constructors probably still call it. Removing it needs its own look.

Every structure in the package needs the same conversion, including the single-field _Ret classes and the ones that embed another structure, like TNetAddWhiteList. A name mistyped inside an annotation fails only at runtime. A test should instantiate each structure and check that getFieldOrder matches the declared public fields and that size() is what the native layout expects.